The date setters in Match name their parsed result `date2`, right next to a parameter already called `date`. That reads like a typo or a second date. Give the local a name that says it is the parsed value, so the setters are easier to read. Behaviour must not change.

In Match, setEndDate and setStartDate each take a String called `date` and parse it with AppUtils.dateTimeSecondFormat into a local Date named `date2`. setEndDate then stores its millis in enddate and rebuilds enddatestring. setStartDate derives startdate, startTimeString and startDateString from that local. The name `date2` says nothing beyond "another date", and it sits awkwardly beside the `date` parameter. Calling it `parsed` makes clear it is the parsed result of the input string. I keep it a pure rename: the formats, the fields assigned and the catch blocks all stay as they are, including the empty catch in setStartDate.

The same `date2` pattern appears in Question's setEndTime and setStartTime and in MatchDay's date setter, so I rename it there too to keep things consistent. No test needs to change. Existing behaviour for valid and unparseable strings should stay the same, and a compile check should confirm no stray references remain.